On the share sheet, tapping Duet (and likewise the celebrity/reaction option) with the needed permissions refused permanently ("don't ask again") sends the app into a loop. Each refusal restarts the flow, the settings dialog appears again, and another request goes out. The system answers that request at once with another denial. The user sees stacked dialogs and repeated requests. When a permission can no longer be asked for, the app should ask once and leave a single settings dialog open for the user to act on.

In onRequestPermissionsResult, request codes 1100 (duet) and 1200 (celeb) both scan grantResults for the first PERMISSION_DENIED and clear allpermissionGranted. If any permission is denied, the else branch unconditionally calls startDuetFlow() or startCelebFlow(). Going by the existing comment, that shows the settings dialog again and re-requests whatever is missing. With a permission refused for good, the system rejects the new request immediately, so the flow re-enters itself. Dialogs pile up and requests repeat.

The fix is to tell "can still ask" apart from "refused for good". At the same point where I find the first denial, I record shouldShowRequestPermissionRationale(permissions[i]) into a local askAgain flag. I restart the flow only when it is true. I keep the break, so only the first denied permission decides. That seems acceptable, since restarting re-requests everything missing anyway. I do this in the fragment handler rather than tracking a retry count, because the rationale API is exactly the system's answer to "will a request be shown". One caveat: on a first-ever denial, rationale can be false on some versions. Here, though, the result comes from a denial that just happened, so true means the user may still be asked. When askAgain is false, nothing else happens, and the settings dialog opened by the flow presumably stays up. That still needs a check in startDuetFlow.

A test should open the share sheet and tap duet_layout, then deliver all-denied results. It should assert that no new permission request was made, meaning the last request is the same object, and that exactly one AlertDialog is showing.